When more than one collector observes `networkStatus` at the same time, they share one set of tracked networks. One collector's callbacks can then change what another reports, for example Unavailable while a network is still up. Each collector should keep its own independent network state.

Right now `validNetworks` is a field of `ConnectivityObserver`, but each collection of the `networkStatus` callbackFlow registers its own `NetworkCallback`. All those callbacks add to and remove from the same `HashSet`. When two collectors are active, each callback's onAvailable and onLost calls edit the shared set, so a collector's view depends on callbacks it never registered. A collector that stopped earlier can also leave entries behind. The set is a plain `HashSet` touched from several callbacks, which is probably also unsafe for concurrent use.

The simplest fix is to create the set inside the `callbackFlow` block, so it lives exactly as long as one collection. I prefer this to synchronizing the shared field, since sharing is the actual bug. The callbacks already capture it, so nothing else has to change. A test should run two concurrent collectors, make one lose a network, and check that the other's emissions are unaffected. It should also check that re-collecting starts with an empty set.